The session row binder still sits on the old row binder base, while the other row binders (spacer, sponsor, message) are moving to the shared row inflater base. It should follow the same base so every row type is inflated, themed and bound through one path. It must keep the per-session-type theme override, and subclasses must still be unable to bypass it.

Today SessionRowBinder extends RowViewBinder. It overrides rowTheme() as final and asks the theme helper for a row keyed by rowType() and rowVariant(), passing the nav doc's session-row theme override for the SessionType made from rowType(). Its ViewHolder extends RowViewBinder.ViewHolder. The sibling binders are being rebased onto BaseRowInflater, where the theme lookup hook is readRow() and the nav doc is reached through renderableNavDoc. So this class has to move with them, or it drifts onto a base nothing else uses.

I'll extend BaseRowInflater and keep the theme hook final under its new name, readRow(). It goes through ThemeHelper.getInstance().currentTheme().getRow with rowRenderType, currentNode() and the override from renderableNavDoc. Since BaseRowInflater probably needs a holder factory, I'll override createHolder to build this class's ViewHolder and cast it to H. That unchecked cast only holds as long as subclasses that choose a different H also override createHolder. That still needs a look, and it is worth a test. renderableNavDoc is nullable, so the !! throws if a row is themed before the nav doc is set. rowRenderType?.rowType can pass null to SessionType.fromValue, and I still need to check how fromValue handles that. A test should pin down that the override for each session type reaches getRow.